When App Center rejects a crash report upload (for example, with an error status), the app currently treats it as sent and the report is lost. A rejected upload should count as a failure, so the crash reporting system knows the report did not get through.

Right now sendErrorReport in AppCenterHelper runs the call from AppCenterRepository synchronously with execute() and throws the response away. execute() probably throws only on transport problems. An HTTP error status comes back as an ordinary response, so the method returns normally. ACRA calls this from its report sender, and a normal return most likely tells it the report was delivered. Rejected uploads therefore vanish without a trace.

I'll keep the response and check isSuccessful. When it is false, I'll throw an IOException, the same kind of failure a network error already produces. That way whoever calls this helper, probably the ACRA sender, handles both cases through one path. Whether that caller wraps the exception for ACRA still needs a look. I'm not adding retries or parsing the error body here. A test should confirm that a non-2xx response makes the method throw and a 2xx response returns normally.